ApiCallback is meant to become a plain listener that ApiClient drives, instead of a base class that callers extend and sometimes hand straight to Retrofit. This screen's tournament-heroes load and save requests should keep working unchanged once that happens.

Both requests on this screen, get_tournament_heroes and set_tournament_heroes, already go through ApiClient.enqueue with a tag. Each passes an anonymous object that extends ApiCallback by calling its constructor and overrides onApiResult(errorResponse, br). ApiCallback is probably being turned into an interface, and probably ApiClient will then be the only thing that adapts it to Retrofit. Once that happens, Kotlin rejects the constructor call, so `ApiCallback()` becomes `ApiCallback` in both object expressions. Java call sites can still write `new ApiCallback()`. The sites that called call.enqueue directly have to move onto ApiClient with a tag, and some of them change their Call type to JsonObject.

I am keeping the object expressions rather than converting to lambdas. That is the smallest change and matches the other Kotlin call sites. The onApiResult bodies stay as they are, including the repeated hideProgress call in the load path. A build plus a check that both calls still hide the progress dialog and deliver results pins this down.